The Volley response listeners, including the reward-config one, name their JSON parameter `jSONObject`. Similar generic names like `string`, `obj` and `i` show up elsewhere. They say nothing about what the value holds, so the parsing code is harder to read and review. The listeners should use descriptive names, and their behaviour should stay exactly as it is.

In the reward-config listener, `onResponse` takes a parameter called `jSONObject`. It checks `optInt("status", 0) == 1`. It then builds a `RewardConfig` from `rewarded_enabled` and `admob_rewarded_unit_id`, calls `optString("ad_network", ...)` and discards the result, and stores the config in the activity's `pendingAction`. The logic is fine, but the name describes the type, not the role. I'll rename the parameter to `response`, the usual Volley listener convention. The sibling listeners for refer and login, along with the click listener and runnable constructors, get the same treatment, so the set stays consistent.

This is a rename only. Every key, default value and branch stays as it is, including the discarded `ad_network` lookup and the statement that a status other than 1 leaves `pendingAction` alone. I'm not restructuring anything in the same pass, so the review stays purely mechanical. All uses are local to the method, so nothing outside needs updating. A test, if one is added, should check that status 1 fills in `rewardedEnabled` and `adUnitId`, that missing keys fall back to false and the empty string, and that any other status leaves `pendingAction` untouched.